Demand creation and editing on the institute billing demand screen is unreliable. Whether a new demand is the head's first, and so takes the full amount instead of the AMC share, depends on what the screen happens to have loaded, so the wrong amount can be charged. Extending days, checking payments and setting the next date can act on a different demand than the row selected in the demand table. Selecting a demand also fills the amount field with the total rather than the first-payment amount. Each action should follow the stored data and the selected row.

Right now the full-amount versus AMC-share decision checks whether `demandid_lst1` is null. That list is in-memory state. It may be null or stale depending on what was loaded earlier in the session, and an empty but loaded list is not null. So a head's very first demand can get the AMC share, or a later one can get the full amount. The honest source is the database. I'll run a count of rows in `trueguide.billheaddemandtbl` for the `headid` through `get_generic_ex_p` and treat a count of "0" as the first demand. The existing else branch, which formats the AMC share with `DecimalFormat`, stays as it is. This adds a network round trip, so I follow the file's usual pattern. Error code 101 shows "NO INTERNET Connection" and returns. Any other non-zero code shows "Something Went Wrong" and returns. That way no demand is built on a failed lookup. The count comes back as the first element of the list under key "1" in `genMap`.

Three handlers read the demand id with `demandid_lst.get(row)`: extend days, the payment-count check against `tbillhedpaymenttbl`, and the next-date update. That only works if the list and `jTable6` stay in the same order and were filled together, which probably isn't guaranteed once the table is reloaded or re-sorted. Reading the id from the table itself with `jTable6.getValueAt(row, 1)` ties the action to what the user actually clicked. I still need to confirm that column 1 of `jTable6` holds the demand id in every place the table is populated. The existing guard that shows "Please Select Demand From Below Table" when no row is selected stays in front of each of these reads.

In the row-selection handler, `jTextField2` is filled from `totamt_lst1`. That field is meant to show the first payment, so it should read from `frstpay_lst1` at the same index. `jTextField3` keeps its AMC percentage from `amcprec_lst1`, and `jTextField8` keeps `extdays_lst`. I should check that `frstpay_lst1` is filled by the same load as the other `_lst1` lists, so the indexes line up.

For tests, I want to cover four cases. First, create a head's first demand right after restarting the screen and expect the full amount. Then create a second demand and expect the AMC share. Next, select different rows, including after a reload, and confirm that extend, payment check and next-date act on that row's demand id. Finally, confirm that the selection shows the first-payment value.